The splash-while-suspended test replays the game twice from scratch: one run checks the splash and a separate run checks the tutorial. It should check both states within one continuous run, so it shows the same session goes from splash to tutorial after resume.

Today `theSplashWaitsWhileThePhoneIsSuspended` calls `GameRun.run` with a script that stops after `wait 300` while suspended, and asserts `splash`. It then starts a new run with a longer script that adds `resume` and `wait 100`, and asserts `tutorial`. The two assertions are about different sessions, so nothing proves that the suspended session is the one that later reaches the tutorial. The script prefix is also replayed for no reason.

I want one run whose script samples the screen partway through. The script marker `#@` hands control to a callback, and the callback reads `GameRun.screen()` while the game is still suspended, before `resume`. I am fairly sure `GameRun.run` already takes such a callback and handles that marker, since nothing else changes, but I still need to check this. A lambda cannot assign to a local variable, so I store the value in a one-element array. The test should require `splash` at the checkpoint after the suspended wait, and `tutorial` once the same run ends.